Activities build their view models through a project-local wrapper, `prisavio.IncludedLayouts`, instead of the standard AndroidX view-model provider. Its name hides what it does, and it duplicates framework behaviour. Screens such as AddPelraRioActivity should obtain view models through the standard lifecycle API, so the code reads plainly and stays lifecycle-correct.

Right now AddPelraRioActivity builds an ExerciseViewModelFactory with dataHelper and 3. It wraps that factory and the activity's viewModelStore in `IncludedLayouts`, then calls `get(PelraRioViewModel::class.java)`. The call shape, a store plus a factory followed by `get`, is exactly the shape of `androidx.lifecycle.ViewModelProvider`. So the cleanest move is to use the framework class directly and swap the import. Keeping a renamed wrapper would not help, and hand-instantiating the view model would lose retention across configuration changes.

The same swap has to happen in every activity that uses the wrapper, both Kotlin and Java. Some pass `this`, some pass `viewModelStore`; both forms are accepted by the AndroidX constructor. I keep the local variable name `includedLayouts` to limit churn. Once no caller is left, the wrapper can probably be deleted, but that still needs a look. A test should confirm the activity gets the same PelraRioViewModel instance after recreation.